The forward-to-chat test in ProfileChatJobsTest is flaky. The peer account's inbox can hold chat messages from other test runs, and the test checks whatever message arrives first. It should check only the message this account forwarded, so the test stops failing for reasons unrelated to the code under test.

Right now the test forwards a meeting note and waits for the forward activity to finish. It then polls `inbox` once with a 15-second timeout, asserts the message is non-null, and compares its body to "轉發的會議紀要". The receiving account is shared, so any other run sending chats to it can land in `inbox` first. When that happens the body assertion fails even though the forward worked. The fix is to keep polling and skip messages until one whose `getFrom()` starts with `ME`.

I'm checking the sender by prefix rather than by equality because the from address probably carries a resource suffix. Each poll keeps its own 15-second timeout, and a null result still fails the test right away, so a missing forward is still caught. This does mean a flood of foreign messages could stretch the total wait. If this account somehow sends the wrong body, the body assertion still catches it.